Two failure paths in the applet host handler misbehave. Clearing an old storage directory fails whenever the directory still has files in it, so the framework move reports MOVE_LOCAL_FWK_FAIL. An app with no main package crashes instead of reporting failure through the callback. Both should be handled cleanly.

When the old storage directory exists, the handler calls File.delete on it. That only removes an empty directory. An old framework directory normally has files in it, so the delete fails and only logs. The mkdir after it then returns false, and the method reports MOVE_LOCAL_FWK_FAIL. Switching to deleteRecursively clears the contents as well. The comment describes the old behaviour, so it needs rewording too. A failed deletion should still only be logged and fall through to the mkdir check, which stays the final signal.

In the download path, app.mainPackage!! throws on a null package. This probably gets caught or crashes somewhere vague. I'd rather handle null explicitly: log "main package is null.", call callback.fail(), and return, the same way the earlier return path in that block exits. Tests should cover a populated storage directory being replaced successfully, and a null mainPackage producing exactly one callback.fail() with no exception.